The search screen's result and suggestion handlers still refer to the application context as `MyApp.context`. Other screens are now moving to `MyApp.appContext` in their top-activity checks. Search should use the same application-context field, so every screen asks "is this activity on top?" the same way.

Today `handleSearchResult` and `handleSearchAdvice` each guard their work with `ActivityStack.getInstance().isTopActivity(SearchShopActivity.class, MyApp.context)`. If the search screen is not on top, the response is ignored. Otherwise a null bean or null errno/err field is only logged, and the handler returns without doing the rest of the handling. Other screens (`LljlFragment`, `MyScFragment`) and the new activities such as `ZskfActivity` and `ZfbtxActivity` already pass `MyApp.appContext`. The application context now probably goes by that name, and this screen should follow it rather than keep the old reference.

The fix is to swap the argument in both guards and leave the rest of the handling alone. The only other way would be to keep a second alias on `MyApp`, and that would leave two names for one thing. I still need to check whether any other file reads `MyApp.context`. A test should confirm that the search results and suggestions are still handled when `SearchShopActivity` is on top and still dropped when it is not.